The shared screen and frame base classes now expose several values as Kotlin properties, and a few collaborators are reached differently than before. The collection screen view and the screens built on it, such as saved articles and recently viewed, no longer compile against them. They still override the old getter functions and pass outdated constructor argument names. The app needs to build again with no change in behaviour. Frame injection, paging, container info and the typed screen subcomponent should all work as they do today.

Today `CollectionScreenView` overrides `getScreenSubcomponent()` to narrow the result to `NewsKitScreenSubcomponent`. It also overrides `getContainerInfo()`, which returns null until both a screen and a theater are set. It reads `frameInjector` and `schedulersProvider` as properties when it injects frames at position 1 and when it builds a `CollectionPaginator` from the screen's `nextPage`. The base now declares `screenSubcomponent` and `containerInfo` as overridable properties, so the function overrides no longer override anything. The property-style reads of the injector and schedulers provider probably no longer resolve either.

I'll turn both overrides into property overrides with custom getters that keep their bodies. The subcomponent getter still casts `super.screenSubcomponent` with `as?`. The injector and schedulers provider I'll reach through `getFrameInjector()` and `getSchedulersProvider()`. A `@JvmName` trick to keep the old function names isn't an option, because the overridden members are now properties. Nothing in the logic changes: the `shouldEnablePaging()` branches, the `disablePaging()` fallback, the vendor extensions handed to the injector and the null guards all stay as they are.

The subclasses have to follow. `RecentlyViewedScreenView` and `BookmarkScreenView` override `containerInfo` the same way and read `super.containerInfo`. `BookmarkScreenView` narrows its override to a non-null `ContainerInfo` and keeps setting its title to "SavedArticles". Their constructor calls move to the base's current parameter names: `screenId`, `theaterId`, `app`, `startWithNetwork`, `loadCallback`, `errorCalback` and `domain`. The spelling of `errorCalback` is odd, but it has to match the base. Other frames and params, `RouterImpl` and the article theater's interstitial calls need the same kind of adjustment.

Tests should pin down these behaviours:
- `containerInfo` is null when the screen or the theater is missing.
- The bookmark container info carries the "SavedArticles" title.
- Injected frames are what the container receives.
- Paging starts from the screen's `nextPage` when it is enabled and is disabled otherwise.